The combined-loan model only has a house price, but the combined-loan page lets the user enter either the loan itself or a house price with a loan ratio. The model should hold one total meaning whichever was entered, so the commercial part can be derived either way.

Today CommercialLoanInfo holds a business part, a fund part, a calculationMethod, a housePrice and a loanRatio. Its doc says the commercial part is the lent share of the price less the fund part, which assumes house-price mode. The new combined-loan page, MortgageSettingsFragment, starts in TOTAL_LOAN_AMOUNT mode and has a single total input, so in that mode the amount has no field that fits. I could add a separate loan-amount field beside housePrice. But the page has one total input and one method, so I'd rather rename housePrice to totalAmount and let calculationMethod say how to read it: it is the loan itself, or the price of which loanRatio is lent.

I'll update the doc to match, listing the fund part first. Every use of housePrice has to move to totalAmount. The commercial-part logic needs a look for the edge where the fund part exceeds the total. A test should check the commercial part in both modes.